Comments across the adapter code point to methods that don't exist, such as reader.Y0(), TaskAdapter.a, a() and b(). The code actually calls rewind(), fromJson and toJson. Fix these comments so they name the real calls and anyone keeping read and write in step can follow them.

In BorrowerTaskDataAdapter, the comment above the possibleTypes("LoanDetailsBorrowerTask") check says to keep reader.Y0() before TaskAdapter.a. The code directly below it calls reader.rewind() and then TaskAdapter.fromJson(reader, customScalarAdapters). The names in the comment are unclear and match nothing in the file, so the ordering rule it records is hard to apply. The rule itself is still right: the reader has to be rewound before the inline fragment is parsed, and if the check is false, onLoanDetailsBorrowerTask stays null. I'm changing only the names in the comment.

The same stale names turn up in many other adapters. There, a() and a mean fromJson and b() means toJson, and I'll fix them all the same way so none are left behind. I'm not touching any code. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.